Looking up an amiibo by id only lowercases the text. An id with stray spaces or another written form misses its entry. Anything shorter than eight characters crashes when the fallback name is built. Lookups should tolerate such input and always return a sensible entry.

Right now `get` lowercases the id and looks it up in `byId`. On a miss it builds a name by splitting the key at position 8 with `substring(0, 8)` and `substring(8)`. That assumes a full hex id. A short string throws an index error. Surrounding whitespace and spellings of a valid id that differ in more than case never match the map. I want the key to go through the same normalization the class's `id(...)` helper probably applies elsewhere. When that helper gives a canonical id, I use it as the key and keep the hex-split name. When it gives null, the input is no id at all, so I fall back to the trimmed, lowercased text and name it plainly as "amiibo " plus that text. Patching only the substring bounds would stop the crash, but it would still leave padded or differently written ids unmatched.

Tests should check these cases:
- A padded, uppercase id finds its entry.
- An unknown but valid id gets the split name.
- A short non-id like "abc" returns "amiibo abc" without throwing.

I should also check whether callers rely on the returned id matching their input.